In the method of JFrameCanvas that creates the BufferedImage from whichever TYPE_* radio option is selected, every image-type description string is assigned to cod_tipo by wrapping a literal in new String(...). This makes a pointless extra String copy on every call and gets flagged by static analysis as redundant allocation. The descriptions should be assigned straight from the literals. Behaviour must not change: the selected option, the created image type, the text of each description (including the Portuguese "Pré-Defenida" label) and the return value of 0 all stay the same.

Right now each branch of the selection chain checks one radio option, such as TYPE_3BYTE_BGR or TYPE_USHORT_GRAY. It builds a BufferedImage the size of canvas with the matching BufferedImage constant, sets cod_tipo to a human-readable label, and returns 0. There are twelve such branches. Each label is made with new String applied to a literal, for example new String("Int - BGR").

The literal is already an interned String instance. Wrapping it forces a fresh heap object with the same characters. Nothing gains from that, because Strings are immutable and nothing in this method depends on getting a distinct identity. It is just noise and a small allocation each time the image is recreated, and it is the usual pattern that linters flag. The fix is to assign the literal directly in every branch.

I could also restructure the chain into a map from button to image type and label, which the repetition invites. That would be a larger behavioural surface for what is purely a cleanup, so I'm keeping the if/else-if shape, the order of checks, the img construction and the return values exactly as they are. Only the right-hand side of each cod_tipo assignment changes.

The one real edge case is identity comparison. If some other code compares cod_tipo with == against a literal, then switching to interned literals would make such a comparison start succeeding where it used to fail. That is arguably a fix, but it is a change in behaviour. I should search the class for uses of cod_tipo to confirm it is only displayed or compared with equals. Probably it is only shown in a label or dialog. Nothing mutates or synchronises on the string as far as this method goes, so sharing the interned instance is harmless.

I also need to keep each label character-for-character identical, including the double space and "(Pré-Defenida)" in the ARGB_PRE branch. I need to confirm the source encoding still compiles the accented character the same way, since I'm touching that line. No other files need changes. I'll also quickly check whether other methods in the class use the same new String pattern, to decide whether to extend the cleanup later. I won't widen it now.

For testing, the useful check is that for each selected option the method still returns 0. It should also produce an image whose getType() matches the corresponding constant and leave cod_tipo equal (via equals) to the expected label. A parameterised test over the twelve options, selecting one button at a time, would pin down that the mapping and the exact text are unchanged.